A plant's statement handling prices cannot be saved or read back. The plant's invoice settings edit these dated prices, but storing the plant does not persist them, and the price lookup by type "PLANTSTMTHANDLINGPRICE" is not supported. Saving a plant should keep its statement handling prices, and they should be retrievable like the other dated prices.

Right now the plant statement handling price delegate is a bare PersistenceDelegate over PersistentObject, and its create and store just throw UnsupportedOperationException. Nothing stores the plant's list of prices when the plant is updated. GarmentMgr's getAllPrices falls through to "not written yet" for this type, and the price field in the UI cannot create a new price of it. I am following the pattern already used for contract and supplier product prices. There is a proper price object implementing IPOPrice and IPOChild. The delegate becomes a PDPOChild with insert, update and delete SQL against PLANTSTMTHANDLINGPRICE. PDPlant stores the children in actionsAfterStorePO through genericStoreAll, and getAllPrices hands datedPrices the PLANT_ID column. I prefer this to a separate save call because the invoice settings save the prices together with the plant. Plant also needs a getter for the list.

In the test I add to GarmentMgrTest, plant 1 first needs SYSTEMUSER_ID and TIMESTAMP set so the lock-and-compare on update passes. Then I attach one inserted price (flag 'I', 2026-01-01, 2.5), update the plant, and check that getActualPrice(1, "PLANTSTMTHANDLINGPRICE") returns 2.5. That covers both the write through the plant and the read by type.